Switching between Films and Series in the browse tab row keeps the "My list" filter but not the others. If "Continue" is active, or a genre scope, a selection or a search is in effect, picking the other kind should keep that context. It should show the chosen kind within the same filter instead of resetting to the plain category view.

The Films/Series tab callback does three things. It sets showingShows to tab == 1. It checks isMyListOnly(myListOnly). Then it calls either onFavoriteToggle or onCategorySelect with the kind. The comment above it promises that Continue also keeps the filter, but continueOnly is never read. So with Continue active, choosing a kind falls through to onCategorySelect, which probably drops the Continue view. Genre scope, the current selection and an active search are likewise not consulted, so switching kind probably loses them too.

The inline lambda would need to capture many more state holders and branch on each. I would rather move that logic into a dedicated action object. It gets showingShows, myListOnly, continueOnly, genreScope, selection, searchActive, searchQuery, both callbacks and the tab index. Two constructor slots are left null here, which I still need to check against the class. That class's invoke needs writing or updating to handle each filter. A test should pin down that choosing Series under Continue, My list, a genre, or a search keeps that filter and shows series.